Callers of liveApiRequest each have to cast its result to JSONObject by hand before they can read any fields. The API response should come back already typed as a JSON object, so the profile sync and the other callers can use it directly.

Today syncProfileFromCloud calls liveApiRequest("profile", token), casts the result with `as JSONObject`, and then reads "profile" or falls back to the top-level object for nickname and display_name. The consent request and downloadProfileBoard repeat the same cast. The cast is the only reason this file imports org.json.JSONObject. Once liveApiRequest itself hands back a JSONObject, the cast is redundant and the import can go. The calls to optJSONObject and optString still resolve on the returned type without the import.

The case I have to watch is a non-object reply. The comment here promises that such a reply ends the sync quietly, and that stays true only if liveApiRequest throws inside the runCatching rather than returning something odd. How it now handles that still needs a look. The consent caller loses its comment about the cast, for the same reason. A test should cover three things: a non-object profile response leaves earlier writes untouched, a nested "profile" payload is read correctly, and a top-level payload is read correctly.